The regenerate-loading lambda still calls the composable through the old `Components.regenerateLoadingContent` entry point. The composables now live together under one holder. This call site has to point at the current regenerate status body so the regenerate screen builds and renders its loading state as before.

This lambda branches on its kind. In both the matched case and the default it computes `updatedChanged` from `d5.t_2.G(385)`, using the fixed 385 rather than any stored flags. It then forwards `mode`, `this.status`, `modifier`, the composer and those flags to `Components.regenerateLoadingContent`. The composables are being gathered into `ComponentComposables`. Other call sites are moving the same way: `uploadQueueStatus`, `bottomSheetDialog` and `processingStep` move from `Components`, and some methods on `ComponentComposables` are renamed too. So the old target goes away, and the regenerate body is probably now named `regenerateStatusBody`.

I only change the call target in both branches. The argument order, the fixed 385 and the `break` structure stay as they are, because the new method should keep the same parameter shape. Some sibling call sites also pick up a reordered or extra argument, so I still need to check the new signature for this one. A test should render the regenerate screen in loading mode and confirm the status content appears just as before, with the same recomposition flags.